The video message detail screen has several rough edges. When the player reports an error, the loading spinner keeps spinning and the user gets no feedback at all. Opening or re-triggering the same video while its download is still in progress starts a second download onto the same files. A download that finishes after the user has left the screen can crash, because the host activity is assumed to always be the image detail activity. Pausing on leaving the page also leaves the play/pause button showing the wrong state. All four should behave sensibly.

Right now the player listener's onError only logs "onError". Nothing hides pbLoading or tells the user anything, so a broken video looks like it is loading forever. The fix is small. On the main dispatcher, the same way the download callbacks already hop back with GlobalScope.launch(Dispatchers.Main), I hide pbLoading and show a toast saying playback failed. The error can arrive off the main thread, so touching views directly there would be risky.

For the encrypted-video branch, the download path creates encryptVideoFile and the .mp4 videoFile, then calls DownloadManager.download. Nothing stops a second entry into this branch while a download is already running. That can double-download and write the same .mp4 twice, and then the failure path may delete files the other download still needs. I add a per-fragment isDownloading flag. I check it at the top of the branch before any files are touched, set it right before download, and clear it in both onSuccess and onFailure inside the main-thread launch. I could guard in DownloadManager by URL, but I'd rather keep this contained to the fragment. The flag is only read and written on the main thread, so it needs no synchronisation. One edge case is an exception thrown synchronously by download before either callback. The flag would then stay set, but nothing visible suggests that happens, so I leave it.

Both callbacks cast activity with `as ImgMsgDetailActivity`. If the fragment has been detached by the time the download completes, activity is null and the hard cast throws. If it is hosted elsewhere, it throws too. Switching to `as?` with a safe call gives a null curMsgBean, and the existing null check then skips playback or cleanup. In the failure case that leaves partial files on disk, which the existing comment already accepts when the message isn't current.

In the pause-on-leave path, the code pauses mMediaPlayer and shows ivCenterPlay, but it sets ivPlayOrPause.isSelected to true. Judging by the paired center-play visibility, selected probably means "playing" here, so after pausing it should be false. I should confirm against the other places that toggle isSelected to make sure the meaning is consistent.

For tests, several things need pinning down. A simulated player error hides the spinner and shows the toast. Triggering loadVideo twice during one pending download calls DownloadManager.download once, and after success or failure a new attempt is allowed again. Completing a download with no attached activity does not crash. After pausing, ivPlayOrPause is unselected and ivCenterPlay is visible.